The desktop UI tests that start from a game's table list each get there in their own way. TableJobsTest presses the Tiến Lên lobby button straight away. LiengJobsTest drags the game row by a fixed 500 pixels. TienLenJobsTest scrolls the row to the button. The lobby's row of games is wider than the screen, so an approach that doesn't bring the button into view first can miss, and the fixed drag breaks if the row's layout changes. I want one shared way to reach a game's table list that scrolls to the game as a player would. The "first actor carrying a listener" helper, now copied across tests, should be shared as well.

Today the desktop test harness, DesktopGame, offers toLobby, close, press and awaitScreen. Each test class then builds its own path to the table list on top of those. LiengJobsTest assumes Liêng sits behind a drag of −500 from the Tiến Lên button. TableJobsTest assumes the button is already visible. Only TienLenJobsTest does the robust thing: it looks through every ScrollPane on the stage and, if one holds the game's button, calls scrollTo on the button's bounds and then updateVisualScroll, so the button is really in place before the press lands. That logic is private to TienLenJobsTest, as is its button lookup. LiengJobsTest and TableJobsTest each keep their own copy of a "first visible actor carrying the listener" search.

I'm moving the scroll-then-press path into DesktopGame as a static method that takes the game's listener class. It does toLobby, closes TabbedSelectDialog, scrolls on the render thread, presses, awaits TableSelectScreen, and returns the account name that toLobby gave back. I keep scrollTo plus updateVisualScroll rather than a synthetic drag. The drag depends on a pixel distance and on the layout. scrollTo works off the button's own coordinates inside the pane, and updateVisualScroll skips the smooth-scroll animation, so the press right after it finds the button where it now is.

To support that, I'm pulling the listener search out of press into a helper that takes a group and a listener class and returns every visible carrier in stage order. There is also a convenience version that returns the first carrier on the stage, or null. press already had this loop inline, with a contains check against duplicates. I'm breaking out of the inner listener loop after the first match instead, which gives the same result more cheaply. press keeps its index semantics and its "nothing to press" assertion. The new helpers run on the render thread, the same as the copies they replace.

A few things need to change alongside this. TienLenJobsTest, LiengJobsTest and TableJobsTest drop their private carrier, carrierOf, button and toTableList helpers and their now-unused imports. TableJobsTest keeps the returned name. LiengJobsTest's @Before collapses to one call. One edge case: several ScrollPanes might exist on the stage, and only those containing the button get scrolled, so the others stay untouched. The scroll assumes the button's x and y are in the pane's child coordinates. That holds if the button is a direct child of the scrolled widget, which probably is the case but is worth a look.

For tests, the existing suites are the check. Liêng, as the game far along the row, must reach TableSelectScreen without the fixed drag. Tiến Lên must still reach its list from TableJobsTest. Assertions such as carrier(SubmitClickListener.class) being null or touchable should behave as before.